In the group details screen, removing members in a row goes wrong. After one member is removed, tapping remove on a member who was listed below it targets the wrong row, or a row that is no longer there, because the list has not been redrawn. A remove request the server refuses still takes the member out of the list, and the user gets no message. Members without a profile picture get no placeholder image. Removing several members in one visit should work, and the list should only change when the server confirms.

Each row's delete icon is wired in onBindViewHolder with a lambda that captures the `position` argument from bind time. After a removal, `notifyItemRemoved(deletePosition)` animates only that one row. The rows below it move up but are not rebound, so their listeners still carry the old index. The stale index reaches `showAlertDialog` and probably ends up as `deletePosition`, which `feedsListall.get`/`remove` then use against a list that is now one shorter. The cheapest fix is to read `holder.getAdapterPosition()` at tap time. I prefer that to `notifyDataSetChanged`, which would throw away the animation, and the existing comment about captured positions needs updating to match.

The response handler for task code 101010 never looks at `status`. Any reply that parses removes the row and calls `updateGroupMemberTask.onUpdate`. I'll add a branch so a non-"success" status shows the server's `message` in a toast and leaves the list alone. Only a success reads the Bindcontract for the notice, removes it, and notifies.

There is also a bug in the placeholder branch. `holder.img.getResources().getDrawable(...)` fetches a drawable and throws it away, so a recycled view can keep someone else's photo. It should call `setImageResource` instead. A test should remove two adjacent members, the upper one first, with no rebind in between. It should then check that both rows disappear and that the member list left after saving contains only the remaining member.